Generic code that works on repetitions of nodes cannot treat a bloc repetition as one. It still has to know the bloc classes to find or set the bloc a repetition refers to. Bloc repetitions should be recognised and connected like any other repetition, through the shared logical layer.

LogBlocRep already holds its reference bloc in _ref. It exposes it through getRef(), which returns null while the reference is not yet known, and setConnect(LogBlocRef), which links it. Nothing ties these methods to a common contract, so code in Cvt.Logical would need an instanceof LogBlocRep check. That reaches from the generic package down into Cvt.Bloc. I'd rather have LogBlocRep implement the repetition interface from Cvt.Logical, LogNodeReport. Generic code can then ask any repetition for its reference or connect it without knowing it is a bloc. I mark getRef and setConnect with @Override so the compiler confirms they match the interface exactly.

I still need to check how LogNodeReport declares these methods, whether with LogBlocRef or with a wider type. Callers that go through the interface must still handle a null reference before connection. A test should pin down three things: a concrete bloc repetition is seen as a LogNodeReport, getRef returns null before setConnect, and getRef returns the same bloc after setConnect.